In the textbook library, each textbook list shows its books with a cover and a name, but tapping a book does nothing. Users can see the books and cannot get to what is inside them. Tapping a book should open a page with that book's tracks, presented the way an album's tracks are elsewhere in the app, so a child or parent can actually play a textbook's audio from the list.

Today GelingChildAdapter binds each GeLingBookInfo.ResultBean.BookBean.ListBean to a holder, setting only the name text and loading the cover through ImageLoaderUtils. No click listener is set on the item view, so the rows are display-only. The adapter already holds a `fragment` reference, which I can use as the starting point for navigation. A book has a name, a cover URL and an id, which is the same data an album detail page needs. So rather than build a new track list, I'll add a small fragment, GeLingSearchListShowFragment, that extends AlbumDetailFragment. In onCreate, before calling super, it maps the book's name, cover and id into the "album", "url" and "albumId" arguments. Someone still needs to check that AlbumDetailFragment reads exactly those keys, and that it can load tracks for a book id.

In onBindViewHolder I'll make the book local final and attach a click listener on holder.itemView. The listener puts the book into a Bundle as a serializable under "book" and starts the new fragment through ActivityUtils.startActivity(fragment, …, bundle). This is the same pattern the ximalaya search uses for albums. Rebinding just replaces the listener, so recycled rows always open their current book. ListBean must be Serializable for putSerializable to compile. A test should pin down that tapping a row opens the detail page with that row's book name, cover and id.